When the home screen starts loading, its views just appear with no entrance animations, and the rate-us check fires immediately. The buttons, icons and stat texts should animate in as they load, and the rate-us check should wait until the gift animation has finished, so it doesn't interrupt the entrance.

Right now LoadingObserver.onChanged, on a true loading value, directly calls new HomeInitAction(fragment).invoke(). That means the rate-us check is the only thing that happens. The entrance-animation coroutine class already exists and takes the binding, the fragment and an onEnd callback. It runs onEnd only when the gift animation ends. So the fix is to launch that coroutine and pass HomeInitAction in as onEnd, not invoke it directly. I launch it through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, because loading each animation needs the fragment's context. Tying it to the fragment lifecycle keeps it from running while detached. I pass null as the continuation because the scope supplies its own. The binding comes from fragment.binding, so I cast it to HomeScreenBinding.

The coroutine class is also being moved onto kotlinx/kotlin coroutine types. Its start button becomes binding.fourthButton, so it matches the real binding. The home test should check that fourthButton, secondIcon and thirdText each end up with exactly one animation that has ended. It should also check that navigation, like fifthButton leading to the task screen, still works afterward.